Placing a bar through Objects > Bar in a GUI test takes the same handful of steps every time: open the menu, move and press at the first end, confirm the clock domain dialog, then click the other end. These steps are copied into more than one test class, and the same goes for placing a simple text. The tests should share one way of doing each, so a change to the gesture is made in one place.

The bar test in this class opens Objects > Bar. Inside a later block it moves to and presses at (s + 64, 200). It answers "BarObj clock domain" with OK, clicks again at y 400, and then reads arraybar.get(0). SignalMenusTest repeats all of it to check that a bar snaps to CK's new grid. I plan a static helper here, bar(panel, x), that runs the gesture at x with the fixed y values 200 and 400 and returns the new bar. I keep it package-visible so the other test can call it as BarTest.bar. I'm not moving it into Gui: it depends on this one menu and dialog title, so it belongs with the bar tests, the same way simpleText belongs in TextTest.

The helper returns the last element of arraybar, not index 0. That way it still gives the right bar if a test has already placed one. Every current caller places only one, so this changes nothing today. The assertions stay as they are: s + 60, with N 3 and Ymin 200 here, and s + 80 in the other test. Those values show the helper leaves the gesture unchanged. Once SignalMenusTest uses the helper, it may no longer need its MouseEvent import. That still needs a look.